Several list views compare scroll states and choice modes against bare integers such as 0, 1 and 2. Comments next to them explain what each number means. This makes the code harder to read, and the comments can drift from the code. The intent should show directly in the code itself, and behaviour should stay exactly the same.

In this view, onScrollStateChanged checks scrollState == 0 and relies on a comment to say that 0 is SCROLL_STATE_IDLE. The rest of the condition stays as it is: the listView is non-null, the first visible position differs from lastFirstPosition, and either hkMode is off or hkLevel2 is on. When it passes, the code records the new position and calls loadMoreIfNeeded. The literal carries no meaning on its own. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and drop the part of the comment that only translated the number. The rest of the comment explains why the condition exists, so it stays.

The constant has the same value, so behaviour does not change. A test only needs to confirm that loading still happens when scrolling stops and the first visible row has moved, and not during touch scrolling or fling. The same cleanup applies in JiShiDDETable and in NewsShenGangListView. That file uses the switch cases for idle and fling, and setChoiceMode with ListView.CHOICE_MODE_SINGLE, which needs a ListView import. Other files probably need the same pass.